The workout screen's list-position stream declares its index as possibly missing, even though it starts at -1 and -1 already means "nothing". Every observer must still handle a null that should never come. The index should always be a plain number, like the selected-index stream.

Right now `_listIndexLiveData` in `WorkoutViewModel` is a `MutableLiveData<Event<Int?>>` that starts as `Event(-1)`, and its public `listIndexLiveData` exposes the same nullable type. Just above it, `selectedIndexLiveData` carries `Event<Int>` with the same -1 starting value. So "no index" already has one meaning, -1, and the nullable type adds a second one that nothing needs. Observers are left guarding against null or force-unwrapping it.

I could go the other way and use null as "none" and drop -1. But that breaks the match with `selectedIndexLiveData` and changes the starting value that consumers may already compare against. So I'll make both the private and public declarations non-null `Event<Int>`.

Next I need to check every place that posts to `_listIndexLiveData` for a nullable value. Any such caller has to pass -1 or a real index instead. Observers, probably via `EventObserver` in fragments, may hold `?.` or `?:` handling that becomes redundant and should be tidied.

A test should pin down three things: the stream starts at -1, a posted index reaches the observer unchanged, and that index is delivered only once through `Event`.